The login and register button lookups in the auth buttons binding read their translation keys through an unclear JSON helper call with an opaque flag-and-mask argument pair. Other screens read keys differently. They should read the same way, with behaviour unchanged.

Today, when insert properties exist, the binding reads "loginButton" and "registerButton" via RawJsonKt.get(properties, key, false, 2).getAs(String.class, true). If the key gives a string, it is translated through the environment localizer. Otherwise the text stays null and the localized default applies. The trailing false, 2 is probably a default-argument mask: the second flag is left at its default and false is only a placeholder. That makes the call hard to read and easy to get wrong. The embed and profile code is moving to getJsonValue(map, key, true).asType(type, true), so I'll use that form here too. I'm passing true explicitly, which I take to be what the old default resolved to; I should confirm that before relying on it.

Nothing else in the binding changes. The null check on properties stays, and so does the fallback for a missing key or null translation. Tests should pin down three cases for both buttons: a string key is translated, an absent key gives null text, and null properties give null text.